The ads lifecycle test checks that four ad activities are declared and report their lifecycle to AIR: Vungle's video, MRAID and flex-view activities plus AdColony's fullscreen one. We now want to cover only Vungle's video fullscreen activity. The other three are probably being dropped from the app, and a test that still imports them would keep them required or fail to compile. The one remaining activity must still be declared in the manifest. Opening and closing it must still produce the four AIR calls in order: foreground, active, inactive, background.

Right now adActivitiesAreDeclaredAndReportTheirLifecycleToAir loops over VideoFullScreenAdActivity, MraidFullScreenAdActivity, FlexViewAdActivity and AdColonyFullscreen. For each one it asks the package manager for the ActivityInfo, which fails if the activity isn't declared. It then notes the size of Api.calls(), drives the activity through setup, pause and stop with an ActivityController, and asserts that the new calls are exactly AirForeground, AirActive, AirInactive, AirBackground. The class name serves as the assertion message. Because the test imports all four classes, they have to stay on the test classpath.

Once only the video activity matters, a one-element list plus a generic Class<? extends Activity> loop is just noise. I'll write the test straight against VideoFullScreenAdActivity and chain setup().pause().stop() on Robolectric.buildActivity without holding the controller. I'll also drop the per-class assertion message, since there is only one subject. That removes the imports for Activity, ActivityController, AdColonyFullscreen, FlexViewAdActivity and MraidFullScreenAdActivity. The name becomes singular to match: adActivityIsDeclaredAndReportsItsLifecycleToAir. Whether the manifest entries and build dependencies for the dropped activities also go away still needs a look elsewhere. This test shouldn't be the thing keeping them alive.

The assertions that have to survive are the important part. The getActivityInfo lookup still proves the activity is declared. Slicing Api.calls() from the recorded `before` index keeps earlier AIR calls from earlier tests or from setup out of the comparison. The exact list comparison still pins both the count and the order of the four lifecycle calls. Resume or stop reporting being lost, duplicated or reordered would therefore still fail the test.